The assessment repository interface is internal and its method and parameter names are too generic to match the backend operations they wrap. uploadFileFallback, submitJson, fetchDocuments and submitFormItems say little about what they do. The third parameter of getFormGroups is called languageCode but appears to carry a form category. The assessment view model and other callers need the contract public and named after the real operations: form group details, document upload and its second version, consent saving, signed-URL lookup, submission details and search lists. This matters because misleading names invite passing the wrong values.

Today AssessmentRepository is declared internal, and every call suspends and returns an Either of UCError and a response model. The method names are generic. getFormGroups takes externalId, serviceType and languageCode. uploadFile and uploadFileFallback share a signature. submitJson takes a payload, and fetchDocuments takes ids. submitForm takes an externalId and a body, and submitFormItems takes an externalId plus items and remarks. searchForms takes basePath and payload plus a page. The public AssessmentViewModel in com.quadevel.assessment.data obtains this repository through Injection.provideAssessmentRepository(), so the contract is now central to the form module. It probably has to be reachable outside the module as well, which is why I make it public rather than leaving it internal.

I rename each operation after what it does on the backend. getFormGroups becomes fetchFormGroupDetails, uploadFile becomes uploadDocument and the fallback becomes uploadDocumentV2. submitJson becomes saveConsent and fetchDocuments becomes fetchMultiGetSignedUrl. submitForm becomes submitFormGroupDetails and submitFormItems becomes formSubmittedDetails. searchForms becomes fetchSearchList. Parameters follow: languageCode becomes category, items and remarks become formIds and serviceReferenceId, the first argument becomes submissionId, and basePath and payload become searchType and params. Adding new names beside the old ones would leave two vocabularies for one contract, so I rename in place. The KDoc that refers to uploadFile has to say uploadDocument, and the search doc now talks about searchType and params.

Return types stay the same, but this is not purely cosmetic. I still need to check that the implementation really sends a category where languageCode was passed, and a service reference where remarks went. The implementing class and any fakes must rename their overrides. Call sites that use named arguments will break and must be updated. Tests should pin that each method reaches the intended endpoint, and that category, formIds, serviceReferenceId and page pass through unchanged, with a Left returned on failure.